The account-cancellation step-two binding inflates its layout through a hardcoded numeric resource ID, 2131492895. Once the generated resource table shifts, the binding can inflate the wrong layout or fail. It should follow the activity_account_cancellation2 layout reliably, whatever the resource numbering.

ActivityAccountCancellation2Binding.inflate calls ViewDataBinding.inflateInternal with a null parent, false for attachToParent, the default component, and the literal 2131492895 as the layout ID. That number is only valid for one particular build of the resource table. Adding, removing or renaming any layout can renumber it. The binding would then silently inflate some other layout, or throw at runtime, and the field casts in the binding would not match. The sibling bindings (cancellation 1, 3 and 4, phone login, phone verification, set and reset password) have the same fault, and further files probably do too. Each of them has to get the same treatment.

The fix is to refer to R.layout.activity_account_cancellation2 and import com.fennodor.outdoorexp.R. I prefer this to adjusting the constant, because the symbolic reference is resolved at build time and cannot drift. The call arguments otherwise stay the same. A test should inflate the binding and check that its root comes from the cancellation-step-two layout, with the expected CheckBox present.